The task-list adapter inflates its row layout from a raw integer resource ID instead of the generated R constant. That number breaks silently whenever resources are renumbered. Rows should refer to the task-item layout by name, as the other adapters in the project are being changed to do.

Right now onCreateViewHolder inflates the row with the literal 2131558732 and passes the result straight into PMTaskListItemViewHolder. That number only stays valid while the aapt-assigned ID of the layout stays the same. Adding or removing any layout can shift it. The call would then inflate a different layout, or throw, with nothing at compile time to catch it. The fix is to use R.layout.pm_task_list_item and add the com.cat.corelink.R import, since the class sits in an adapter package. I'm not adding a lookup by name through getIdentifier. That is slower and also fails only at runtime, which is the problem I'm trying to avoid.

The same conversion is happening across the other adapters, activities and bindings, so this file is one part of a wider sweep. I still need to confirm that pm_task_list_item is the layout the old ID actually pointed to. The cheapest check is that the project compiles. A test should also inflate a row and confirm that PMTaskListItemViewHolder finds its child views.